The interchange server class still refers to helper classes, list and overflow helpers, listener fields and a pack descriptor field by names that the rest of the project has moved away from. It no longer lines up with its collaborators. It needs to be brought in line with the current names so it builds and reads like the surrounding code. Hosting, accepting clients, the session cap, address listing, pack sending and shutdown must behave exactly as before. The pack-sending log line should identify the pack by its name. Registering a client should also be callable directly, not only through the accept callback.

The server wires a pending-load object for the TCP accept loop. It stores the listener and connect callback on it, binds a ServerSocket with address reuse on port 45688, and keeps that socket on the same object. Later, start, stop and the failure path in the constructor cast that field to ServerSocket, to read the bound port or to close it. Elsewhere it builds company and address lists through a collection helper class and a Launcher list helper. It guards the player count against int overflow through a Launcher throw helper, and it logs "Sending pack" with an identifier taken from the pack descriptor.

The trouble is naming drift. The pending-load fields are now called connectHandler and socket, not handler and server. List operations like distinct, plus, getOrNull, toSet and toList are reached through CollectionOps. Launcher now exposes singletonList and throwOverflow. Those last two simply delegate to singletonListOf and throwCountOverflow, so switching to them changes nothing at runtime. The log callback class is DefaultLogCallback, still built with the same byte 5. Pack descriptors carry a name field; PackManager now reads .name where it used to read .id. So the log line should print descriptor.name. I'm assuming CollectionOps offers the same operations with the same semantics as the old helper. That, and the PendingLoad field renames, still need a look in those classes before I rely on them.

I could add compatibility aliases back under the old names instead of touching this file. But other callers like PackManager have already moved to the new names, and keeping two spellings alive invites the drift to continue. Updating the call sites is mechanical and keeps every cast and argument identical. That includes the ServerSocket casts in the constructor's catch block, in start's port logging and in stop.

The one structural change is around client registration. The connect callback is created from the method descriptor string "connected(...)V", so the method it reaches must keep the name connected. I don't want to rename it. Instead I'm moving the body, which locks clients so the 32-session cap check and the add happen together, into addClient. connected becomes a thin forwarder, so the listener path is untouched and other code can register a connection by a name that says what it does. The lock stays inside addClient, so calling it directly gets the same atomic check-and-add as the callback path.

Edge cases to keep in mind:
- getAddresses still gives the host an entry only when defaultCompany is at least 0 or the host name is non-empty; only the list helper's name changes.
- The overflow guard still fires when players goes negative and still follows the call with throw null.
- The pack size limit of 67108864 bytes and the stall-timed send loop are untouched.

Tests should pin down the observable behavior rather than the names:
- A connection registered through the accept callback and one passed to addClient both count toward the 32-session cap, and inactive sessions still count.
- The listener binds to 45688 and stop closes it, so a follow-up bind succeeds thanks to address reuse.
- getAddresses includes the host entry under the stated condition, followed by connected clients with their display names and company ids.
- The "Sending pack" log line carries the descriptor's name and version and the remote address.
- The company listing still drops closing companies and deduplicates ids.